No music plays during a campaign race, even when sound is switched on in the settings. The phone this targets can play MIDI and WAV, but not the AMR effects. The race theme should play whenever sound is enabled and stay silent when it is off. Both cases need automated tests alongside the existing race test.

Settings.getSoundMode() always returns 0, so the sound code probably treats the device as having no usable audio and never starts the theme. I'll back it with a static field that defaults to 2, meaning MIDI only, which matches what this phone can play. Keeping it a field rather than another hard-coded constant lets it be changed later without touching the getter. Whether other sound-mode values send AMR effects down paths that fail here still needs a look.

To test this I need a race running, but RaceTest has the whole sequence inline: press fire, wait for the MapScreen, dismiss messages, fire three times, wait for the race, and handle gameState 22 versus 24. I'll move that into Emulator.startCampaignRace() and return the GameScreen3. It will wait for any GameScreen3 rather than a ScoreScreen, so RaceTest asserts the instanceof itself. Because the helper starts from the main menu, RaceTest reads the score through KORa.m_pCanvas.campaignLoader before the race starts. That is probably the same MapScreen the old path reached, but that needs confirming. The new SoundTest sets sound level 0 and checks that SoundManager2.current stays null after a pause. It then sets level 2 and waits until the priority reaches 100 and the player is STARTED.